AutoScroller posts its scroll steps through helper calls named lx2.k0 and lx2.j0. Their names say nothing, and the class docs have to refer to them that way too. Anyone reading or maintaining the edge-scrolling logic has to guess what those calls do and how they time each frame. The wanted outcome is that first-step delays and per-frame reposting go through the standard, well-known AndroidX view helpers. The code and its comments should then say plainly what happens, and the scrolling behaviour must not change.

Right now startScrolling either runs scrollRunnable at once, when isScrollStarted is set or delayMs is not positive, or hands it to lx2.k0 together with the view and delayMs. ScrollRunnable.run scrolls by the scroller's deltas and then passes itself to lx2.j0 with the view so it runs again on a later frame. From the arguments and the way they are used, k0 is probably a delayed post on the animation timeline and j0 an immediate one. That matches ViewCompat.postOnAnimationDelayed and ViewCompat.postOnAnimation, which take the same view, runnable and delay. I'll call those directly and import androidx.core.view.ViewCompat. I won't inline View.postOnAnimation, since ViewCompat keeps the call pattern the code already uses and handles any API-level differences. The javadocs for startScrolling and ScrollRunnable name the old helpers, so I'll update them to the new names.

The conditions stay exactly as they are: the delay applies only to the first start in a gesture with delayMs > 0, and isScrollStarted is set afterwards either way. The runnable only reposts when it takes the scrolling branch. Otherwise it clears isActive. I still need to check whether lx2 is used elsewhere in the project before deciding whether it can go, and make sure androidx.core is a dependency of this module. A test should confirm that the first start with a positive delay defers the step by delayMs, a second start in the same gesture runs the step immediately, and each step reposts for the next frame until the scroll finishes.